Several dialogs and an adapter cast the result of findViewById, or an existing layout reference, to View even though it already is a View. The casts are noise that lint flags as redundant. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In CancelAllViewDialog, confirmLayout and cancelLayout are assigned from fragView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern appears in UpdateSignDialog, RedownloadViewDialog and WifiWarningViewDialog, in the neutralLayout line of WifiWarningDialog, and in LoadMoreAdapter2, where row is cast to View before being assigned to resultView. I'll drop only the (View) casts and leave the narrowing casts like (TextView) and (RelativeLayout) alone. Those are still needed wherever the field is declared as the subclass.

The one thing to check is each field's declared type. If any of these fields were declared as a narrower type, removing the cast would stop the code compiling, so a build is the real check. Click listeners and handlers stay the same, so existing dialog tests only need to pass unchanged.